Across the WMS activities, listener and handler callbacks use meaningless parameter names such as arg0, arg1, arg2, i and paramView. In this receipt/sales-out screen, the group_type listener branches on an int called i, and onClick switches on arg0. Readers have to check the framework signature to learn what each value is. The callbacks should use the names the Android interfaces document (v, checkedId, and so on) so the code reads clearly and consistently. Behaviour should stay exactly as it is.

In this activity, the group_barcode_type and group_type RadioGroup listeners receive the checked id as a parameter named i. The group_type listener compares i against R.id.rdo_sales and R.id.rdo_receipt to swap which of layout_receipt_list, layout_sales_list and layout_barcode_list are visible and to reset the radio backgrounds. The activity's own onClick takes the view as arg0 and switches on arg0.getId(). These names say nothing about what the value is. Inside a branch on `i == R.id.rdo_sales`, i looks like a loop counter rather than a view id.

I'll rename them to the names the Android interfaces use: checkedId for RadioGroup.OnCheckedChangeListener and v for View.OnClickListener. I'll apply the same convention in the sibling activities: buttonView/isChecked, parent/view/position/id, msg, which and result. That way the whole project reads one way. I'm keeping this to renames only. Restructuring the visibility branches or the switch would mix behaviour changes into what should be a purely cosmetic pass.

The main risk is a missed reference: an old name left in a body, or a new name that collides with a field or local. In onItemSelected, `id` and `view` could shadow outer names. I still need to check each body uses only the parameter and not an outer variable of the same name. Everything must still compile, and the Chinese comments and explanatory notes stay untouched. There is no logic to test beyond a build and a quick smoke run. Toggling the sales/receipt radio buttons should still flip the list layouts, and btn_connect should still run its settings check.